The cash card verifier drives the SMS verification-code step through its own helper, with method names that no longer match the rest of the bank card pay code, which is being brought to one naming scheme. The verifier should use the shared yibao SMS-code helper so that opening the code dialog, resuming a pay left earlier, a failed or unsent code request and a wrong code all follow the same dialog and countdown rules as the other bank-card paths. What the user sees at each step (tips, network dialog, result handling) must stay as it is today.

Today CashCardVerifier keeps a VerifyCodeHelper built from the host activity. bindCard calls setup and then startVerify. resumeBind passes the pay result, a message and a delay to resume. When a code request comes back, code 0 restarts the dialog through startVerify and anything else goes to onRequestCodeFailed. If the request is never sent, it calls onRequestCodeNotSent and shows PayDialogs.showNetworkUnavailable. A 360101 result from validation calls onVerifyCodeError and then shows the "bdp_paycenter_tips_verify_code_fail" tip. None of that flow is wrong. The problem is the vocabulary: the other pay classes are being renamed together, and this verifier still talks to a helper whose API does not match the one the yibao channel now offers.

The replacement is a YibaoPayHelper in the yibao package. It lazily holds a single VerifySmsVerifyCodeDialog and has a matching method for each step. prepare binds the dialog to the result and the three listeners. showVerifyDialog opens it with an empty field and a 60-second countdown. pay re-prepares and opens it with a given code and number of seconds. onRequestCodeFailed pauses the countdown and shows the send-failed tip. onRequestCodeError only pauses. onVerifyCodeFailed shows the dialog again. So the change in this file is mostly a one-to-one swap of the field type, the constructor and each call. I am not writing an adapter around the old helper, because keeping two helpers with different names for the same dialog is exactly what the rename is meant to remove.

There are a few things I have to check rather than assume. The javadoc on resumeBind says delay is "the number of countdown seconds already used, as computed by computeRetryDelay", but the new pay parameter is named remainingSeconds and goes straight into startCountdown. Before I route resumeBind to pay, I need to confirm what computeRetryDelay actually returns, so that a resumed pay does not open with the wrong countdown. I also need to check that the old onRequestCodeFailed did not already raise its own tip, because the new one shows one too. The unsent path only pauses, and the verifier keeps showing the network dialog itself, which still matches the comment that separates the two branches. The storeInfoListener, requestCodeListener and validateCodeListener fields stay null until CashCardPayFlow.configureVerifier fills them, so the binding order is unchanged.

Beyond this file, every other user of VerifyCodeHelper needs the same switch before the old class can go, and the import changes accordingly. The sibling renames in the channel classes and the dispatcher are separate and do not touch this verifier's logic.

A test should pin down several behaviours with a mocked helper. bindCard calls prepare before showVerifyDialog. resumeBind forwards the result, message, delay and listeners to pay. In requestVerifyCode, code 0 leads to showVerifyDialog, a nonzero code leads to onRequestCodeFailed, and an unsent request leads to onRequestCodeError plus the network-unavailable dialog. During validation, 360101 calls onVerifyCodeFailed and shows the verify-fail tip, while code 0 and other valid codes still reach flow.onPayResult.